The Shree Kashtbhanjan Dev screen is bound through a generic status-list binding, StatusListBindingBase. Its field names (ivImg, llBody, rlTitlebar) don't match this screen's layout, which uses a back button, a text row and a home title bar. The screen should have its own binding class, named after the screen, whose fields match its layout ids, so the code reads correctly and stays in step with the layout.

The activity currently declares its binding field as StatusListBindingBase, a shared abstract binding. The concrete subclass behind it is StatusListBinding3. The base exposes cardView, rootLayout, ivImg, llAds, llBody, rlStatus, rlTitlebar, recyclerView and tvName. For this screen, ivImg is really a back button, llBody a text row and rlTitlebar a home title bar. I am not keeping the shared class and adding another subclass, because the base field names themselves are what's wrong. Instead, the base becomes ShreeKashtbhanjanDevBinding with ivBack, llTv and rlHomeTitlebar, and the subclass becomes ShreeKashtbhanjanDevBindingImpl.

In this activity, the import and the field type change. Any uses of the old field names, for example click listeners on the back image, probably need renaming, and that still needs a look. Other activities that used StatusListBindingBase or StatusListBinding3 also need checking. The nine-slot mapping, with cardView at 7 and llAds at 8, should stay the same. A check should confirm that the inflated binding resolves each renamed view to a non-null reference.